The toggle-style beautifier panels no longer line up with the editing session panel they extend. The names they call for styling and override for the global apply step are out of date. They should match it again, keeping the current toggle behaviour.

Right now `setupQuickLaunch` sends a `Stylist.StyleRequest` through `submitTask`. The request is built on a fresh `DataEditCenter` copy of the edit center, so later toggles cannot change a task already in the queue. It shows the busy indicator with the PROCESSING text and uses the styler from `setupButtons()`. The panel also overrides `prepareTask` to clear the modified flag before delegating to super. `BeautifierPanel` now overrides `applyGlobalTask` for the same hook, so the base class probably calls these `applyStyle` and `applyGlobalTask`. If so, the `@Override` on `prepareTask` no longer matches and the flag reset would never run. I'll rename the call and the override to the base's names. Adding alias methods to the base would leave two names for one step, so I won't do that.

Behaviour must not change. The request still uses a copy of the edit center with the same busy settings and styler, and `setModified(false)` still runs before `super.applyGlobalTask()`. Subclasses of `BaseTogglePanel` that call or override the old names still need a look. A test should check two things. First, the edit center reports not modified once the global task is applied. Second, toggling after quick launch leaves the queued request's edit center unchanged.